The Java interface for the native yggmail_mobile object makes callers and implementers use odd suffixed method names such as getInboxCount_pVg5ArA, getMailRaw_Qn1smSk, setMaxMessageSizeMb_VKZWuLQ and startSmtp_vckuEUM. Its companion constant is likewise exposed as Companion_2. Code that calls YggmailMobile, including the app's tests, has to spell out these unclear suffixes, which makes it hard to read and easy to break. The methods should be reachable by their plain names, getInboxCount, getMailRaw, startImap, startSmtp and so on, and the companion as Companion.

Right now YggmailMobileInterface declares the native methods with hash-like suffixes. The unsuffixed ones include cancelPick, getMailStorageStats and setPassword. The suffixed ones are getInboxCount_pVg5ArA, getOutboundQueueCount_pVg5ArA, getMailRaw_Qn1smSk, getMailSummaries_feOb9K0, setMaxMessageSizeMb_VKZWuLQ, startImap_vckuEUM and startSmtp_vckuEUM. The class comment says these suffixed names are the real ones that everybody must use. The companion is exposed as Companion_2 and points at a package-private static INSTANCE. None of the suffixes carry meaning for Java callers, so I want plain names throughout.

The fix is to rename all of these in the interface without touching signatures, parameter types or the throws clauses on startImap and startSmtp. The class comment also has to be rewritten so it no longer tells people to use suffixed names. For the companion, I'd rather have a single public Companion field built directly with new Companion() than keep an INSTANCE alias next to a second name. UniffiCleaner already follows that pattern after its matching rename, so the two stay consistent.

Everything that implements or calls these methods has to move with the interface. That covers the @Override methods in YggmailMobile and the comments there that mention the old names. It also covers the test calls in YggmailMobileTest, ChatPollTest and ChatScreensTest. Other call sites probably exist in the app too, and the compiler will point them out. I also need to check whether anything still reads Companion_2 or Companion.INSTANCE on this interface. The existing tests that start SMTP/IMAP and count the outbound queue should pin this down: they must compile against the plain names and behave as before.